The chat models are moving to the standard Apollo runtime. With that move, their properties take the plain schema field names (chatId, content, chatType, createTimeStamp, serviceAgent?.nickname and so on) and drop the old "…Value" suffix. The chat-bubble conversion code still reads the suffixed names, so it no longer compiles against the updated models. I want the conversions that build ChattingBubbleInfo from a fetched chat, a sent chat and a regenerated answer to read the renamed properties. Every bubble field must come out exactly as it does today.

Right now, the ChattingBubbleInfo companion converts three server shapes into bubbles. The first is the fetched chat, which goes through the function that picks the view type and then builds the full bubble. The second is SendChatMutation.SendChat and the third is RetryCreateAnswerMutation.RegenerateServiceAgentChat. Most reads go through a suffixed accessor: chatTypeValue, contentValue, chatGenerationBatchTaskValue, agentAttributeTypeValue, generateTimeStampValue, createTimeStampValue, chatIdValue, existsChatFeedbackValue and chatGenerationBatchTaskStatusValue. On the service agent and the agent content it reads agentIdValue, nicknameValue, profileImageUrlValue, idValue, titleValue and thumbnailUrlValue. The view-type selection compares each ChattingBubbleType's serverTypeId against typeIdValue and switches on it.

The cause is the model layer. The adapters now import JsonReader, Adapter, the nullable/obj helpers and the scalar adapters from com.apollographql.apollo3.api. The Chatting adapter already writes value.chatId, value.content, value.chatType and value.createTimeStamp. So the suffixed properties no longer exist on the types this file consumes, and every place that names them breaks. Other consumers are being moved the same way, including ChatRoomDetailInfo and the content mapping in ChatCharacterUseCase.

I could add suffixed aliases on the models, or wrap them, so this file keeps compiling. That would leave two names for every field and undo the point of matching the schema. I am renaming at the call sites instead. This is a pure rename with no logic change. I am not touching the surrounding expressions either. The `!!` on chatType and on the sent chat's id stays. So do the `?: 0` and `?: ""` fallbacks for the agent fields, the `?:` that prefers the generation timestamp over the creation timestamp, and the when-expression that asks for feedback only when existsChatFeedback is false or null. The integer parse of content for ATTRIBUTE_LINE still throws on non-numeric text, the same as before.

I have to be careful about which types were renamed. The nested accessors still carry the suffix elsewhere: attributeIdValue on the attribute type here, codeValue, nicknameValue and pageInfoValue in the neighbouring files. So I only change the properties whose owning type moved, and I leave attributeIdValue as it is. The view-type selection must read the id under its new name, typeId, in both the filter and the when. If either one kept the old name, the filter and the switch could disagree. The clientId read and the isBlindFLag read stay as they are. Whether isBlindFLag matches the model's current property name still needs a look, because the adapter writes isBlindFlag.

Beyond this file, everything else that reads these models needs the same treatment. That covers the room-detail conversion, the content mapping and any remaining adapters or callers still importing from the old packages. Those should be found by building the whole module rather than by searching for the suffix, because some "Value" names are legitimately unchanged.

For tests, I want one case for each converter. A fetched chat with both timestamps set should take the generation time. One with only the creation time should fall back to it. Missing agent and content fields should yield 0, an empty string or null. A null feedback flag should give needFeedback true, and a true flag should give false. An attribute line with numeric content should carry that amount. A sent chat should map its id and creation timestamp into SEND_SUCCESS_BY_USER with the formatted string. A regenerate result should map its batch status to the same view type as before. These tests pin down that the rename did not change behaviour.